The home screen's categories section has no way to show its menu. It should reuse the same catalogue header menu, with the same expanded state and dismiss behaviour, so the two menus stay consistent. Callers without a modifier must be able to pass none.

Right now `catalogHeaderMenu` takes a `CatalogHeaderState`, the expanded flag, an `onDismiss` callback, a `Modifier` and the composer plus changed flags. It rejects a null header and a null `onDismiss` through `getClass()`. The home section's renderer works with a `CatalogSection` and may not have a modifier, so it has nothing it can call directly. I am adding a thin entry point that takes the section and forwards it to `catalogHeaderMenu`. Passing the section through assumes `CatalogSection` is a kind of header state, which probably holds but needs a check. A null modifier becomes `EmptyModifier.INSTANCE`.

I am not making `catalogHeaderMenu` accept null itself, because that would widen the contract for every existing caller. A null section or `onDismiss` still fails exactly as it does today. A test should check three things: a null modifier renders the same as an explicit empty modifier; `expanded` and `onDismiss` reach the menu unchanged; and the `changed` flags are passed through untouched.